The bulk download screen in BulkDownloadActivity crashes when the course download response has no audio chapter tree, which happens for courses with no audio content. The screen should still open normally, with the audio tab simply empty and the video and course-material tabs populated as usual.

When the course download bean arrives, the activity iterates `mCourseDownloadBean.audioChapterTree` to mark sections already stored in the local section table. It then hands the same tree to `audioDownloadFragment.setDownloadData`. If the backend omits the audio tree, that field is probably null when the data is deserialized, even though Kotlin treats it as non-null. Iterating it or passing it on then fails. Treating a missing tree as an empty list fixes both places. The loop does nothing, and the fragment gets an empty list instead of null, so the fragment's own code doesn't need changing. I could wrap the whole block in a null check instead, but that would also skip the video and links calls.

The video tree and `links` could have the same problem, and I still need to check whether they can be absent. Individual `children` lists inside a chapter might also be missing. A test should feed a response with no audio tree and check that no crash occurs, the audio fragment receives an empty list, and video data and links are still delivered.